FifaMainActivity has a lot of small readability problems that make it harder to maintain. These include magic numbers where Android constants exist, redundant casts, leftover dead locals and a no-op call, misspelled parameter names ("screeenshot"), cryptic names such as AccountX and outi, and a duplicated literal for the immersive view flags. Worst of all, compressImage has a parameter called "quality" that is really a scale factor and one called "value" that is really the quality. I want this cleaned up without changing any runtime behaviour, so the code says what it does.

The activity works, but much of it reads as if nobody named things on purpose. Several calls pass bare numbers that have named equivalents. bindService gets 1 where Context.BIND_AUTO_CREATE is meant, and getSharedPreferences gets 0 where MODE_PRIVATE is meant. The SDK checks compare against 19, 21, 26 and 5 instead of the VERSION_CODES constants KITKAT, LOLLIPOP, O and ECLAIR. HideSystemNavigation repeats the literal 5894 instead of using VIEW_FLAGS. It can't use VIEW_FLAGS yet because that field is an instance final and the method is static. So VIEW_FLAGS has to become static final, and then the static method can refer to it. The value stays the same, so behaviour doesn't change.

The most misleading spot is compressImage. Its float parameter is named quality but goes into matrix.postScale, and its int parameter is named value but is the compress quality passed to Bitmap.compress. I'll rename them to scale and quality and fix the doc comment to describe both. The parameter order and types stay as they are. That matters because the method is public and is probably reached from native code by signature. A rename keeps that signature, while reordering would not. I still need to check that nothing depends on the parameter names themselves, which seems unlikely.

The rest is local tidying. The (Class) casts on MainRecording.class and the view casts around findViewById are redundant with the generic findViewById. One catch block ends in a stray semicolon. The extras loop reads extras.get(key) a second time even though it already holds value. In getVersion the locals are declared and then assigned separately. The exit dialog makes an unused instance.getResources() call. Both catch blocks that say java.lang.Exception can just say Exception. In UpdatePermissionsToRequest a permission variable duplicates the loop variable p, so I'll make the loop variable itself permission. The unused permissionsToRequest list in the hasPermissions path can go too. The grant-result loop's if/else collapses into permissionGranted = permissionGranted && result == PERMISSION_GRANTED, which has the same truth table. The red/blue swap can assign directly into buffer[i] without the pix1 temporary, and bitmap can be declared where it is created.

Names get the same treatment. screeenshotWidth is misspelled in requestScreenshotWithRect, the static takeScreenshot and the private takeScreenshot, so I'll correct it in all three. AccountX and AccountY become x and y. In copy, outi and ins become out and in. The jpeg log has an empty string concatenation that can go. The call this.IsCaptureSupported() doesn't need the this prefix.

One thing to watch is the bottom-left origin conversion in the private takeScreenshot. The renamed y has to go through exactly the same arithmetic, screenSize.y − y − screenshotHeight, before glReadPixels. The boolean fold has to start from the same initial permissionGranted so that an empty grantResults array gives the same outcome as before. The removed getResources call has no side effects I rely on, but it is worth a quick look.

Since none of this should change behaviour, tests should pin down what stays the same. compressImage should still scale by its float argument and compress with its int argument for both jpeg and png. A screenshot region should map to the same GL y. The permission result should be true only when every entry is granted. The immersive flags applied by HideSystemNavigation should equal those applied on focus change.